Our adapters rely on a project-local click-observable helper that duplicates what the standard RxBinding library already provides. Item views should use the standard library's click binding instead, so there is one well-known implementation to maintain, with the same throttled tap handling as today.

Right now SearchHotTagAdapter wraps holder.itemView with ViewClickObservable.clicks, applies throttleFirst(1000, TimeUnit.MILLISECONDS), and subscribes an Action1<Void>. Many other adapters do the same with 500 ms windows, some through oddly named operators (T5, n5) whose meaning is unclear. The helper does what RxBinding's view clicks already do, so the fix is to call the library directly rather than keep the local copy. Swapping only the factory call and the import keeps the rest of each chain unchanged. This works only if the library's Observable emits Void on the RxJava 1 line, because every subscriber is typed Action1<Void>.

The existing comment notes that each bind adds another subscription and none is removed. That is a real problem, but it is separate from this swap, and I want the behaviour of this change to stay otherwise identical. The change spans every adapter that imports ViewClickObservable. I still need to check that no callers remain before deleting the helper, and confirm that the RxBinding dependency is declared in the build. A test should pin down that two taps inside the 1000 ms window fire the action once, and a tap after the window fires it again.